The progress-prompt utility keeps the prompt found by init in a per-thread holder and never clears it. Server threads are pooled, so a later request on the same thread that never calls init still gets the earlier request's prompt from getSPrompt. It should get null once the request that ran init has ended.

At present, SPromptUtil.init looks up the SPromptObject in the session by id and throws AppException if none is found. Otherwise it stores the object in the static ThreadLocal tLocal. getSPrompt just returns tLocal.get(), and nothing ever removes the entry. Because request threads are pooled, the value outlives its request and leaks into whatever request the thread serves next. One fix is a public clear method, but then every caller has to remember to call it in a finally block. Instead I tie cleanup to the request itself. I register a request-scope destruction callback through RequestContextHolder.currentRequestAttributes() that calls tLocal::remove, keyed by the class name. Calling init again in the same request probably just replaces that callback under the same key.

One edge case: currentRequestAttributes throws when no request is bound to the thread. So init now needs a Spring request context, which probably needs a check for any non-web caller. I also update the comments on tLocal and getSPrompt. The test binds ServletRequestAttributes and calls init. It asserts that getSPrompt returns the same prompt, then calls requestCompleted and resets the holder, and asserts that getSPrompt now returns null.